The click callbacks in NotificationAdapter2 are typed as XF0, a one-argument callback type whose name says nothing. The same type shows up across the other list delegates and in callback interfaces like Invokable and ValueCallback3. Callers that want to pass an ordinary Kotlin lambda or an object implementing Kotlin's standard one-argument function type have to go through this unclear name. I want the adapter's action-click and item-click callbacks, plus their getters and setters, to use Kotlin's standard one-argument function type. Click behaviour must stay exactly as it is today.

NotificationAdapter2 holds two mutable callbacks, onActionClick and onItemClick, both typed as XF0, with getters and setters. The two view holders (read rows and unread rows) register click listeners that go through a set of static dispatchers. There are dispatchActionClickA through H, dispatchItemClick, dispatchItemClickB and dispatchItemClickC. Each one null-checks the adapter and item arguments with Intrinsics, reads the callback from the adapter, and calls invoke(item) only when the callback is non-null. That matches the comment on setOnActionClick that a null callback makes the matching clicks do nothing.

The problem is the type itself. XF0 is an unclear name for what is a plain one-argument function, and it leaks into every public signature that accepts a click handler. The Invokable interface's own comment already describes it as the callback "ClickableItemDelegate2 takes (kotlin Function1)". The type is conceptually Function1 but is spelled differently. As a result, callers such as EnrolledTrackListAdapter write `object : XF0<Any?, Unit>` instead of using the standard type Kotlin code expects.

I will replace XF0 with kotlin.jvm.functions.Function1 everywhere it appears: the field types, the getter return types, the setter parameter types, and the local `callback` variable in every dispatcher. The file needs an import of Function1 to match. I could keep XF0 and add an overload or adapter that wraps a Function1, but that leaves two parallel callback types. Every call site would still need a conversion. Retyping directly is simpler and removes the odd name from the public surface. The raw Function1 type matches how the adapter already treats the callback. It stores it untyped and calls invoke with a UserNotification, so no generic parameters are needed here.

This cannot land alone. The same XF0 type is used in NestedGridAdapter, ClickableBannerAdapter, CourseCardDelegate, PromoProgressAdapter, both RowScopeInstance lambdas, and EnrolledTrackListAdapter. The Invokable and ValueCallback3 interfaces extend XF0 as well, so they need to extend Function1 instead. Otherwise a ValueCallback3 handed in by CourseItemAdapter2 would stop being assignable to these fields. Other call sites probably construct or pass XF0 values too and will need a search. Whether XF0 can be deleted afterwards depends on whether any references remain, which still needs a look.

The behaviour at the edges should not move. A null callback is still skipped by the existing null check in each dispatcher. The Intrinsics parameter checks stay as they are. Setting a callback and then clearing it back to null must still leave clicks as no-ops. ListAdapter diffing, view types and binding are untouched. The visible risk is binary compatibility: any code compiled against the old getter and setter signatures must be rebuilt along with this.

A test should pin down three things. First, setting a Function1 via setOnItemClick and clicking an item in each of the two row layouts invokes it exactly once with that UserNotification. Second, setOnActionClick behaves the same for the action views. Third, with both callbacks null, clicks do not throw. Separately, a compile-level check that Kotlin lambdas can be passed straight to the setters and delegate constructors confirms the public types now line up with the standard function type.